When someone taps the "see the lyrics" notification for a song playing in another app, the lyrics screen opens and then keeps following that app's next songs. Nothing on screen says so, so a user can be confused when the lyrics change with music they never started here. The lyrics screen should show a dismissible footer reading "These lyrics follow the song playing in another app." It should stay closed once the user closes it while that app's songs keep following.

Today LyricsActivity, in its showing-state callback, only rebuilds lyricsSongState from the song controller. It does nothing visible when the controller moves into a TrackingState with trackOtherPlayers set. The floating footer view already has a queue of footer views. I plan to add an OTHER_PLAYER_LYRICS_WARNING entry there and drive it from the old and new showing states. The rule has three cases. If the new state is not tracking other players, dismiss the warning. If it is tracking them and the old state was not, enqueue it. If both states track other players, leave it alone. Comparing against oldShowingState is what keeps a closed warning closed as the other app moves to its next song. Enqueuing on every tracking state would bring it back each time. A small local helper keeps the cast-and-check readable. The close button gets its own listener, wired next to the other footer listeners, that dismisses this footer.

The footer view needs the new enum entry, its text and layout, and the listener property. Those pieces still need building or checking on that side. The existing notification test already opens another player's song and waits for the next song's lyrics. I'll extend it to assert the warning text is in the footer's texts, tap "Close", and wait until the text is gone from the screen.